The favorites tab presenter, and other screens in the app, use Java 8 lambdas and method references for click handlers and RxJava subscriptions. The project needs to build with a toolchain that does not accept those language features, so these files currently do not compile there. Every screen should build under that toolchain and keep exactly the same behaviour: the same clicks do the same things, and loading, error and refresh states appear exactly as they do today. Nothing the user sees should change.

Right now `CollectPresenterImpl` wires its UI with lambdas. In the setup method there are six click listeners: one toggles manage mode, two toggle the "all" and "invalid" checkboxes through `adapter.setChecked`, one deletes the checked items, one reloads with `loadData(70002)`, and one opens `UserLoginActivity` from the not-logged-in panel. `show` subscribes to an `Observable<List<GoodsShareBean>>` with two lambdas. The success lambda hides loading and error, shows the manage bar, stops the refresh, builds a `GoodsListAdapter` and hooks up `this::showCounts`. The error lambda hides loading, stops the refresh and shows the reload panel. None of this compiles without Java 8 language support. The same pattern appears in the brand category presenter, the personal center presenter and `SearchActivity`, and probably in more places.

The fix is to write each lambda out as the interface it stands for. Click handlers become anonymous `View.OnClickListener`s. RxJava callbacks become anonymous `io.reactivex.functions.Consumer`s: a `Consumer<List<GoodsShareBean>>` for success and a `Consumer<Throwable>` for errors, going through the two-argument `subscribe` overload. I could add a desugaring plugin or raise the language level instead. But the aim is source that builds on the plain toolchain, so rewriting the call sites is the option that needs nothing extra from the build. I also considered shared named listener classes, but each handler here is a single call that touches presenter state. Anonymous classes keep the logic where it is used and make the rewrite easy to check against the old lambdas.

The method reference `this::showCounts` needs care. Inside an anonymous class, `this` means the inner instance, so I can't carry the expression over as written. I'll pass a `Runnable` whose `run` calls `showCounts()` without a qualifier. The inner class has no member with that name, so the call resolves to the presenter. This assumes `setOnCheckedChanged` takes a `Runnable`, which is probably true given the reference compiled before. I still need to check the adapter's signature, because if it is a custom interface the anonymous type has to match it.

Captured state is not a problem. `view`, `adapter` and `manageMode` are fields, so the anonymous classes reach them through the outer instance, and Java 7's rule that captured locals be declared final doesn't apply. `adapter` is reassigned on every successful load, and the checkbox listeners read it when clicked rather than when created, same as the lambdas did. A click before the first load could still hit a null adapter, just as it could before. `Consumer.accept` declares `throws Exception`, and overriding it without a throws clause is allowed. The only import this file needs is `Consumer`, since `View` is already in use for the visibility constants. Other files may need `View` imported; `SearchActivity` does.

Beyond this file, every other file with lambdas needs the same treatment: brand category, personal center, search, and whatever else turns up. Empty error lambdas become `Consumer<Throwable>`s with empty bodies, so errors stay swallowed where they were before. Files that get reformatted along the way should change style only, not logic. Afterwards I should search the whole codebase for any remaining `->` or `::` and make sure the build is actually set to the older language level.

Tests should confirm that behaviour hasn't moved. Each button in the favorites tab should trigger its action: manage toggle, select all, select invalid, delete, reload with type 70002, and login launch. A successful emission should leave loading and error hidden, the manage bar visible, refreshing off and the counts updated. Changing a checkbox in the adapter should update the counts again. An error emission should show the reload panel and stop the spinner.